In the landing activity test, the check that the LGUPlusSDK JavaScript interface is not attached on old Android versions forces the SDK level down and then resets it to a fixed 35. That can leave the wrong Build.VERSION.SDK_INT in place for later tests whenever the runner's configured level differs, making results depend on configuration and test order. After the check, the SDK level should go back to whatever it was before.

Right now the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to 16 and builds an LGUDMPActivity through Robolectric. It asserts that the WebView found in the decor view has no "LGUPlusSDK" interface. Then, in the finally block, it writes 35 back. That value is hardcoded. If Robolectric runs this class at another SDK level, because of a config file, an annotation, or a future bump, the static field stays at 35 afterwards. Later tests in the same sandbox then see an SDK level the runner never set.

The fix is to read SDK_INT into a local before the override and restore that value in the finally block. This is sturdier than swapping 35 for some other constant, and it needs no extra test-config plumbing. The finally block already covers the case where the assertion or the activity build throws. The assertions stay as they are. The test should still pin down that the interface is present at the runner's level and absent at 16.